When several threads serialize or parse flight-record heads with different versions at the same time, `toBytes` and `parserHeadModel` can use a field layout meant for another version. The result is corrupted bytes or misparsed models. Each call must always use the layout for the version it was given.

Both `toBytes` and `parserHeadModel` call `getHeadModel(version)` before entering `synchronized (lock)`. Inside the lock they read shared state: `keyStrList`, `flightRecordHeadDataLengthMap` and `dataSize`, which `getHeadModel` probably fills in for the requested version. Because the load happens outside the lock, another thread can switch the shared layout to a different version between the load and the read. A call could then allocate the wrong buffer size from `dataSize` or walk the wrong key list. In parsing, too few bytes then throw BufferUnderflowException, and extra trailing bytes are silently ignored.

The fix is to move the `getHeadModel(version)` call inside the synchronized block, so that loading and using the layout happen as one step. I'll still check that `getHeadModel` doesn't lock on something else in a way that could deadlock. Since Java locks are reentrant, it's fine if it also takes `lock`. `model.getFirmwareSize()` doesn't touch the shared state, so it can stay outside. A test should run many concurrent round-trips, each using a different version, and check that every result matches what a single thread produces.